On the withdrawal screens, if a request is refused (for example, more than the balance) and the user corrects the amount on the same screen and confirms again, the corrected request is not sent. Users must be able to retry without leaving the screen.

In withdrawApply I turn the request's LiveData into a flow with asFlow() and collect it with a FlowCollector. A LiveData-backed flow never completes, so the collecting coroutine stays suspended after the response arrives. That probably keeps the withdrawal job counted as running, which is why a second "Apply to withdraw" on the same screen never reaches the server. I want the collection to end once the single response has been handled. Adding take(1) after asFlow() does that and keeps the existing FlowCollector shape. Cancelling the job by hand, or checking state inside emit, would spread the fix around. One thing I still need to check is that the first value the LiveData emits is the real response and not an initial or loading placeholder. Otherwise take(1) would handle the wrong value.

The same pattern appears in applyWithdrawal for member salary and in ApplyAgentWithdrawalJob for the agent, so both get the same take(1). The tests should pin down the retry path on each screen. For guild salary, first type an amount over the balance and confirm. Then type the corrected amount on the same screen and confirm again, and assert that the second request goes through. For the agent in CalvoRioManagerTest, follow the earlier withdrawal with a corrected "30" and assert the balance drops from 50 to 20.